When the home page starts and a return path is pending, FenbeTixManager should take the user into the forum screen for that deep-link URI. Right now it goes through the bridge's generic navigation, so the user may not land on the dedicated forum activity.

In the home-page start flow, FenbeTixManager parses nextReturnPath into a Uri. It gets a ForumNavigator from BridgeCenter.getBridge() and calls its generic navigate method with the BaseActivity and that Uri. After that it works out the reported source, preferring deepLinkUrl over deepLinkPageName, and the isNoLimit flag. The trouble is that navigate is a general routing call. For this return path we want the forum activity opened explicitly, not left to whatever generic routing decides.

So I am switching the call to startForumActivity, with the same activity and Uri. The Uri parsing, the debug log, and the source and no-limit logic around it stay unchanged. I still need to check that ForumNavigator declares startForumActivity and that every implementation handles the Uri, since other files may change too. A test should check that a non-empty nextReturnPath leads to startForumActivity receiving the parsed Uri.